The SOS SMS confirmation event ("sos_smc_confirm") in the one-alarm fragment calls Omega directly. Other safety tracking goes through the shared safety-guard tracking helper. Route this event through that helper too, so all safety events are reported the same way.

Today, when the user confirms an SMS option in SafetyOneAlarmFragment, the callback builds a map with city_id, order_id and option_id. It then calls Omega.trackEvent("sos_smc_confirm", map) before sendEmergenceSms runs. Other places in the codebase are moving tracking behind wrapper utilities, for example HttpOmega and MFETrackUtil. The safety-guard package already has OmegaUtil, so I want this call to use OmegaUtil.track with the same event name and map. That way any shared handling in the helper applies here as well.

I leave the payload and the SMS path as they are, since only the tracking call is in question. I still need to check that OmegaUtil.track accepts a map of this type and forwards it unchanged. I also need to check whether the Omega import is still used elsewhere in the file before removing it. A test should confirm that "sos_smc_confirm" is still reported once per confirm, with the same three keys.